The reflection code in HtcTelephonyManager has inconsistent, partly misspelled names. Locals holding the general getter and setter methods are called mGenalGetter and mGenalSetter. The cached method for htcCdmaExitRadioPowerSaveMode and its accessor use a lowercase "htc" after the prefix. Some accessors that return a Method object read as if they return the thing itself, such as getDefaultTelephonyManager. This makes the file harder to read and search, and it invites mistakes. I want consistent, correctly spelled names that say what each cached Method and accessor holds, with no change in behaviour.

The class looks up hidden or vendor telephony APIs through reflection. It caches the Method objects in private static fields, and small static accessors fill those fields on first use. The four general getter and setter wrappers each pull a Method from an accessor into a local named mGenalGetter or mGenalSetter. They null-check it, throw NoSuchMethodException if it is missing, and otherwise invoke it with obj, methodName and args and cast the result to Bundle. "Genal" is a misspelling of "General", and it appears in every one of those four wrappers. Anyone grepping for "General" to find these call sites misses the locals.

The other names follow no single pattern. The cache field for the CDMA exit-power-save call is methodhtcCdmaExitRadioPowerSaveMode, and its accessor is gethtcCdmaExitRadioPowerSaveMode. Both have a lowercase letter after the prefix, which breaks camel case. The accessor getDefaultTelephonyManager reads as if it returns a TelephonyManager, but it returns the Method for TelephonyManager.getDefault. The caller in getTelephonyManager then invokes that Method to get the instance, so the name misleads exactly where the two meet. getIsMultiSimEnabled returns a Method too, not a boolean. Elsewhere the file already uses a "get…Method" suffix, for example getIHtcTelephonyGeneralGetterMethod, so that is the convention I follow.

The plan is purely lexical. I rename mGenalGetter to mGeneralGetter and mGenalSetter to mGeneralSetter. methodhtcCdmaExitRadioPowerSaveMode becomes methodHtcCdmaExitRadioPowerSaveMode, and its accessor becomes getHtcCdmaExitRadioPowerSaveModeMethod. The cache field methodGetDefaultTelephonyManager becomes methodTelephonyManagerGetDefault, with its accessor getTelephonyManagerGetDefaultMethod. getIsMultiSimEnabled becomes getIsMultiSimEnabledMethod. I leave the field methodIsMultiSimEnabled alone, since it already follows the method-prefix pattern. A fuller cleanup is possible, such as dropping the misleading "m" prefix from the locals or pulling the repeated lazy-lookup pattern into a shared helper. I don't do either here, because that would change structure and widen the review for no behavioural gain.

What must not change are the string literals passed to getMethod and Class.forName. These are "htcCdmaExitRadioPowerSaveMode", "getDefault", "com.htc.service.HtcTelephonyManager" and "android.telephony.TelephonyManager". They name members of other classes looked up at runtime, and renaming them would break every lookup silently, not at compile time. The comments and the null checks that throw NoSuchMethodException stay as they are.

All the renamed members are private static or local, so only call sites inside this class need updating. Those are the caller that invokes the CDMA power-save method, getTelephonyManager, and the multi-SIM check that calls the accessor. The multi-SIM caller shadows the static field with a local of the same name, methodIsMultiSimEnabled. That shadowing already exists and is harmless, and I leave it. I still need to search the project for reflective access to these private names, for instance from tests using getDeclaredField or getDeclaredMethod. A string-based lookup would not fail at compile time.

Since behaviour is unchanged, a compile plus the existing tests should be enough. If a test exists, it should pin down that the general getter and setter wrappers still return the Bundle from the invoked method and still surface a missing method as an exception. It should also check that the multi-SIM check and the power-save call still resolve their targets by the same runtime names.